In the in-memory virtual file system, asking a not-yet-existing file for an output stream appears to work, but whatever is written never becomes a file: nothing shows up at that path and the bytes are lost. Writing and then closing should leave a real file holding exactly those bytes.

When the parent directory exists, getOutputStream on the potential file builds a fresh MemContentImpl from the file system and virtual path and hands back that content's output stream. That content object is probably never attached to the file system or to a parent directory, so the writes land in an orphan and the path stays a mere potential file. This class already has setContentBytes, which I expect turns the potential file into a real one and registers it with the file system. That needs checking before I rely on it.

So I buffer into a ByteArrayOutputStream and call setContentBytes(toByteArray()) in close. I prefer this to writing through a registered content object because the file appears only once its whole content is written, and setContentBytes wants the full array anyway. A flag makes a second close a no-op, so the content is not set twice. A stream that is never closed creates no file. Closing without writing creates an empty one. The missing-parent IOException still fires before any stream is returned.

Tests should pin down four things. After writing and closing, the path resolves to a file with exactly those bytes. Before close, no file exists at the path. A repeated close neither fails nor changes the content. A missing parent still throws.